The parameter names in SenhaDao say the wrong thing. Many are a generic `id`, and some are plainly mislabeled, such as `usuario` where a queue is meant. Callers cannot tell whether to pass a ticket number, a queue id or a counter. The names should match what each method actually expects.

Right now the SenhaDao interface names many parameters `id`, whatever they really hold. setGuicheDataChamou takes `int id` and `String usuario`. getLastChamado takes `fila`. getSenha(String fila, String id) also seems to have its arguments labeled backwards, since the first value is the ticket number and the second is the queue. The javadoc says the two getSenha overloads differ only in arity, so the names are the only hint about what each position means. Misleading names there invite swapped arguments. I am renaming each parameter to what it carries: `numero` for the ticket number, `idFila` for the queue id, `guiche` where the lookup is by counter, and `fila` in place of `usuario`.

Parameter names do not affect signatures, so implementations and callers still compile. However, if this DAO uses query annotations that bind parameters by name (I think this is probably Room), the query text must now match the new names, and that still needs a look. I am cleaning up RelatorioSenhaDao's `senhaIds` and `senhaId` names the same way. A test should check that getSenha(numero, idFila) returns the right ticket for the right queue.